The background music keeps playing after the player leaves the game, for example by switching to another app or going to the home screen. It should stop when the game is no longer visible. When the player comes back, it should start again, but only if the background music setting is still on. Today the music runs on over whatever the player does next.

The main activity already starts music at launch when UserPrefs.isBackgroundMusic is on. The existing test shows it stopping once the setting is turned off. Nothing ties the music to the activity becoming invisible, so it keeps going while the app sits in the background. I'll override onStop to call FeedbackManager.disableSound, and onRestart to call FeedbackManager.enableSound, guarded by the same preference check. I pair stop with restart rather than pause with resume because pause also happens when a dialog partly covers the screen, and the music shouldn't cut out for that. onRestart also doesn't run on the first launch, so the launch path stays as it is. The guard keeps a player who turned music off from having it come back.

For the test, I'll pull the ShadowMediaPlayer listener setup out of the existing test into a helper that collects the created players, and reuse it in both tests. The new test needs the activity controller to drive pause, stop, restart and resume, so OnMainScreen's screens list has to become protected. The test should check three things: after leaving, the single player is in END; returning creates a second player; and that player is STARTED.